The proposal screen's presenter wiring is out of step. This provider still hands out presenters under the old contract type, while the factory and module now expose providers of the proposal screen's presenter interface. The provider should supply that interface, backed by the current presenter implementation, so the dependency graph compiles and the screen gets a working presenter.

Today `TripPresenterProvider` implements `Provider<ProposalPresenterContract>`. Its `get()` builds an `app.proposal.ProposalPresenter` with nine positional arguments: the hint presenter, logger, tracker, trip and user interactors, config, then `null, 64, null`. `TripPresenterFactory.createProvider` and `TripPresenterModule.providePresenter` now return `Provider<app.proposal.ProposalPresenter>`, where that name is the screen's presenter interface. This provider no longer fits them. The concrete presenter that implements that interface lives in `app.proposal2` under the same simple name. So I import the concrete class and fully qualify the interface in the `implements` clause. `get()` can keep its declared return of the concrete type, because that is a valid covariant override. The contract import goes away.

The concrete class's constructor takes the six collaborators. I drop the trailing `null, 64, null`, but I still need to check its parameter order against the argument order in the existing comment (hint presenter first, config after the user repository). Each `get()` still builds a new presenter, and all of them share the single hint presenter instance. A test should pin down four things: each `get()` returns a distinct object, each is an `app.proposal.ProposalPresenter`, each is wired to the same hint presenter, and the factory's provider yields that type.